When a User is passed through a Parcel, for example between activities, its embed flag is lost and comes back false on the other side. The flag needs to survive parcelling like the other fields, so that screens receiving the user see the real value.

Right now writeToParcel writes register_flag, shared_falg, capacity, public_flag and then email_flag as a single byte, and the Parcel constructor reads them back in the same order. embed_flag is in neither sequence, so a parcelled User always comes back with the field at its default, false. The fix is to write embed_flag as one byte, 1 or 0, the same way email_flag is written, and to read it back as any non-zero byte meaning true.

Position matters more than anything here. I'm putting it directly after capacity and before public_flag on both sides, so the write and read sequences stay aligned. If one side puts it somewhere else, every field after it gets shifted and corrupted. The comment in the reader that calls the email byte "the single flag byte" will be wrong once there are two flag bytes, so I'll reword it to name the email flag.

A round-trip test should parcel a User with embed_flag true and email_flag false, and the reverse, then check that both flags come back right. It should also check that public_flag, language and time_zone still come back right, which proves nothing after the new byte got shifted.